The drawer's deep-link click handler, like the nav graph setup and the screen code, builds on opaque helper types for its lambda base class, its null checks and its return value: ec.k_2, ec.j_2.f/b/c and tb.n_2.a. Anyone reading the code has to guess what those calls do. The code should use the standard Kotlin runtime equivalents, so the intent is readable at a glance. Navigation behaviour must stay exactly as it is, and a route with no match should still throw as before.

DeepLinkNavigation currently extends ec.k_2 and implements dc.l_2. In I it casts its argument to MenuItem and null-checks it with ec.j_2.f(it, "it"). It turns menuId into a route, builds options from NavigateOptionsAction, and parses the URI, checking it with ec.j_2.b(uri, "Uri.parse(this)"). It asserts the controller's graph with ec.j_2.c(graph), matches the request, and calls controller.i. At the end it returns tb.n_2.a. From how they are used, these helpers are probably the Kotlin lambda base, the parameter, expression-value and plain not-null checks, and the Unit singleton, but their names say nothing.

I will swap each one for its named counterpart: Lambda, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and Unit.INSTANCE. The other files in this cleanup, MainNavGraph, ColorPickerScreen and GameScreen, get the same swaps, so the mapping stays consistent. Writing local wrapper helpers with clearer names is the other option, but it would add indirection and drift from what the rest of the codebase is moving to. The message strings stay exactly as they are, so failure messages do not change.

The constructor body still needs a look. If it calls a super constructor with an arity argument, that call has to suit Lambda's constructor. Route matching, the deepLinkIntent extra and the throw on an unmatched route are meant to stay untouched. A test should confirm four things. Clicking a drawer item with a valid menuId navigates to the matching destination. The bundle carries the deep-link intent. The handler returns Unit. A route that has no destination in the current graph still throws.